A shared helper class that the translation screens and the overlay service all rely on has names nobody can read: it sits in an unclear package `z.g.b.b.e.r`, is called `e`, and its methods are `h`, `h0`, `W`, `Z`, `W3`, `I3`, `k4` and `x0`. Every call site and doc comment has to explain what a call does. I want these helpers to live in the app's own utilities package under descriptive names, with duplicates and unused pieces gone, so the translation and connectivity code can be read and maintained. Behaviour must not change.

In this activity, `translateWithRetrofit` builds its request through `e.h(inputText, tarLangCode, srcLangCode, api_key)`. `translateInput` only proceeds if `e.h0(this)` passes. Both doc comments repeat those names, so a reader has to open the helper to learn that `h` is the Retrofit translate call and that `h0` is the connectivity check. Elsewhere the service calls `e.W`, which only forwards to `h0`. The helper also has `I3` and `k4`, which both log with `Log.e`, and `x0`, which wraps `StringsKt.contains` with a mask trick.

I'll move the class into `app.ui.ids.utils` as `AppUtils`, where `PreferenceHelper` and `FeatureConfig` already live. The methods become `translate`, `isNetworkAvailable`, `isAccessibilityServiceEnabled`, `logWarning` and `logError`. I'll drop the `W` alias, fold `I3`/`k4` into one method, and delete `x0` along with the Kotlin import. I could keep the old names as thin forwarders, but that keeps the unreadable names alive. Updating every caller is cleaner. That means this activity, `ConversationActivity`, `TouchTranslatorService` and `TranslateTask`. Any other callers of `I3`, `x0` or `Z` still need a look so the build doesn't break.

This is a pure rename, so argument order must stay exactly as it is. Here, target is still passed before source, and the doc comment keeps saying so. The service's differing order stays untouched too. A test should pin down that `isNetworkAvailable` returns false when there is no connectivity manager or no active network. It should also check that `translate` still honours the "translate.url" override and delivers callbacks on the main thread.